The client-side test that checks the server refuses bad dive and launch packets covers too little. It only sends a NaN launch velocity. It then checks the "no longer an inkling" case by pressing the jump key, which goes through client logic rather than a raw packet. It should also cover a dive packet from a non-inkling, an infinite velocity, and a launch packet sent directly after inkmorphosis ends.

Today `d5LaunchRejects` builds a buffer holding NaN. It makes the player an inkling, dives, sends the NaN on `SERVERBOUND_LAUNCH_PACKET` and asserts the player is still diving. It then clears the effects with `m_21219_`, ticks once, holds the jump key, ticks again and expects `getLaunchTicks()` to be 0. That last step never proves the server refuses anything. The client's jump handling probably does not send a launch at all once the player is no longer an inkling, so the server check is never reached. The test also says nothing about a dive request from a plain player, or about an infinite velocity slipping through a NaN-only guard.

I'll rename the test to `d5ServerRefuses` and hold the `INKLING` component in a local. Before the player becomes an inkling, I'll send an empty `SERVERBOUND_DIVE_PACKET` and assert the Y position is still exactly 65, since a dive would snap it to 65.1. After diving, I'll send both NaN and positive infinity as launch velocities and assert the player still dives. After the effects are cleared and a tick passes, I'll send a valid velocity of 1 directly on the launch packet and expect zero launch ticks. Like the existing NaN assertion, these checks assume the packet is handled before the next line runs, which is worth keeping in mind if any of them turns out flaky.